The torch-button test in MainScreenTest fetches the activity's private `spool` SoundPool by reflection and wraps it in `shadowOf` twice, once inside each sound assertion. The repetition makes the test harder to read and maintain. I want the test to get one handle on the activity's sound pool and reuse it, while checking exactly the same things as before: flash mode, preview state, and which sound played on each click.

Today `torchButtonTogglesTheLight` launches the activity and clicks the torch button twice. After each click it checks the camera's flash mode and preview state. It also checks that the right sound played: `R.raw.tik` after the first click and `R.raw.tikot` after the second. Each sound check repeats the long expression `shadowOf((SoundPool) ReflectionHelpers.getField(activity, "spool"))`. I plan to read the field once, right after finding the torch view and before any click, and keep the shadow in a local `ShadowSoundPool sounds`. That needs an import of `org.robolectric.shadows.ShadowSoundPool`. The approach assumes the activity does not replace `spool` after launch; if it did, the test would check a stale pool. I think that is unlikely, but I should check where the field is assigned.

The assertions and their order stay exactly as they are. Only the lookup moves, so the test still pins the same behaviour: torch off plus the "tik" sound, then torch on plus the "tikot" sound. The same cleanup is happening in StrobeTest, where `awaitRunning(boolean)` replaces both the ad-hoc stop loop and `awaitStart`. Another test file drops an unused `assertNotNull` import.